The cut-screen tests do not move through the app the way a user does. They take the launch intent and start the cut activity by hand, apart from the driver's activity stack, and the host is not tied to the driver. So when a file cannot be parsed, the test can only check that the cut screen is finishing, not that the user actually lands back where they started. The tests should navigate through the driver and check that outcome.

Today `open` calls `MvHelper.openByType` with a host from `MvFixtures.host()`. It then pulls the next started intent off the shadow application and hands it to `driver.launch`, followed by a fixed 500 ms settle. The parse-failure case reuses `open`, checks the `mv_parse_fail` toast, and asserts `cut.isFinishing()`. That only shows the activity asked to close. It says nothing about which screen is on top afterwards, because the activity was created outside whatever stack the driver keeps. The lyrics and audition tests share the same pattern, so I am moving them all together.

In `open` I take the host from the driver and follow into `MVCutActivity` through the fixtures, so the cut screen sits on the driver's stack above its host. The failure path cannot go through `open`, since that expects to end on a live cut screen. Instead I keep a reference to the host, call `openByType`, follow once with `driver.follow(100)`, and settle for 500 ms so the parse attempt and its toast can run. Then I assert the toast and that a second `driver.follow(100)` returns the very same host via `assertSame`. I leave `getString` on the earlier `cut` instance, since it only resolves resources. The shadow-application and `RuntimeEnvironment` imports, along with `assertTrue`, then have no use left.

The test should pin down two things: the exact failure toast text, and that once the cut screen closes itself the top activity is the host the user came from, rather than a stale or blank screen.